The comment above the executor in Execute says a timed-out test keeps running on its pool thread. That no longer describes how timeouts are handled: a timed-out task is cancelled and interrupted. Readers need an accurate account of when late writes to results can still happen.

Execute builds a ThreadPoolExecutor with 3 core threads, a maximum of 5, a 600-second keep-alive and an unbounded LinkedBlockingQueue. It submits each test and waits on it before starting the next. The comment above it claims a task that times out simply keeps running and may add to results after Execute moves on. The timeout path probably now cancels the future with interruption, so the comment misleads anyone judging how results can be touched late. I still need to confirm that against the wait loop before rewording.

The new wording should be honest, not reassuring. Interrupting a thread does not stop it unless the test code responds to interruption. A blocking call that ignores interrupts can keep going and still add to results until it ends. So I keep that caveat in the comment. This is a comment-only change, so no test is needed.